Every place that fetches something over HTTP (images, raw streams, the update APK download, channel POST requests) opens its own connection and repeats the URL rewrite and the timeout values. The goal is one shared way to open a connection so rewriting and timeouts stay consistent everywhere.

Right now ImageTask.download builds its own HttpURLConnection. It passes the URL through BaseNetTask.rewrite, wraps it in new URL, and sets a 10000 ms connect timeout and a 15000 ms read timeout. The same three steps appear in BaseSdkConstants.openStream, in the update download thread in LoadingDialog, and in BaseNetTask.doInBackground. If someone changes a timeout or the rewrite rule in one copy, the others drift. I'm adding a static open(url) on BaseNetTask that does the rewrite, opens the connection and sets both timeouts. Every caller then goes through it. BaseNetTask already owns rewrite, so it is the natural home, and I don't need a new utility class.

In ImageTask the code after the connection opens stays as it is: the HTTP_OK check, the log on failure, and the null return. Only the now-unused java.net.URL import goes. HttpURLConnection is still needed for the response-code constant. open throws IOException, and download's existing try should probably already cover that, though it is worth a quick look. A test should confirm that an image URL is still rewritten before opening and that both timeouts are applied. It should also confirm that a non-200 response still yields null.